The pixels-per-metre scale of 100 is written out by hand all over the game objects. The wall code, the static object base class, the lava movers and the flying snake each convert between physics units and pixels with their own literal 100 or 100f, in both directions. A few places also compare the game state against a bare number meaning game over. Changing the scale today means hunting down every copy and hoping none is missed. The conversion factor should be defined once and used everywhere, with behaviour unchanged.

In the wall class, the draw position is computed as body position times 100 minus 32. This happens in the constructor and again in updateYvel while the wall falls. isInViewport divides xpos and ypos by 100 to get back to physics units and tests them against a 16 by 9.6 window around the player's interpolated position. The same factor is repeated in StaticGameObject's viewport check and centring code, and in LavaHaag's draw and trigger checks, which divide width and height by 100. FlyingSnakeFriend does the same in its draw calls. None of these sites share anything, so the scale is only consistent by coincidence.

I will route every one of these conversions through a single pixels-per-metre constant in the shared Constants utility class. I will also use that class's game-over state constant in FlyingSnakeFriend instead of the literal 4. That relies on the constant being 4, which I still need to confirm. I am keeping the -32 offset in the wall as it is. It is a half-sprite offset in pixels, not a scale factor, and it belongs with the sprite size rather than the unit conversion. The 8 and 4.8 viewport extents are in world units, so they stay literal too.

One edge case is type. Some old expressions use the int 100 and others 100f, and the shared constant has one type. If it is a float, xpos / Constants.PPM stays float division as before, but I should check its declared type. A test should pin down that the computed draw positions do not change. A body at (3,2) with a 64x32 frame should still give xpos 268 and ypos 184. A wall body should still land at x*100-32. isInViewport should give the same answers at the edges of the window. Other files probably carry the same literal and need the same treatment.